Our adapters cast the result of helper.getView(...) to ImageView (or to another view type) every time they pass it to GlideUtils or assign it to a typed local. The IDE flags these casts as redundant. They add noise to already long lines, so they should go, with no change in behaviour.

In CouponAdapter's header binding, the logo goes to GlideUtils.loadCircleImage with an explicit (ImageView) cast on helper.getView(R.id.iv). This happens in both branches, the full "http" URL and the file-service URL built from HttpModule.getBaseUrl(). The getView on our BaseViewHolder is probably generic in its return type. If so, Java infers ImageView from the parameter type, and the cast is only noise. I'll drop the cast in those two calls. The placeholder branch, which calls setImageResource, keeps its cast. There the method is invoked on the result, so no target type exists to infer from.

The same pattern runs through the other adapters: CouponGivenAdapter, CouponOverAdapter, CouponFilterAdapter, CompanyDetailClubAdapter, CateAdapter, BillCompanyAdapter, CompanyDetailProductAdapter, and the typed locals in CompanyShopDetailsAdapter. I'll clean them up together. Where ImageView is no longer referenced, its import should go. Nothing here changes at runtime, so no new test is needed. A compile check and a quick look at the coupon lists, with logos and without, should be enough.